Several fragments, the sync screen among them, reach their hosting activity, context and string resources through Fragment accessors that the Fragment base class in this project probably does not offer under those names. As a result these screens probably fail to build or fail when the calls run. The sync screen must still show the right label text in every state: sign-in unavailable, sign-in prompt, nothing downloaded, never synced, and sync disabled. It must also keep handing its activity to background work and to the sync starter, so that sync and status display behave as they do today.

Today SyncFragment calls requireActivity() when it passes the activity to AlertHelper.runAsync for the status refresh, and again when it passes it to FirestoreSyncer.startSync after the user taps sync. It calls getResources().getString for every lastSyncLabel message: GoogleCantSignIn when signInButton is null, syncSignInText, nothingDownloadedText or neverSyncedText depending on nothingDownloaded, and syncDescription when sync is not enabled. Those accessor names are probably what the base class in use does not expose. The accessors that stand for the same things are j() for the activity, w() for resources and m() for the context. What these short names mean is unclear from the names alone, so I lean on how they are used.

I will make a direct one-for-one swap at each call site and leave the control flow and string IDs alone. That keeps the change mechanical and matches what the other fragments need. Adding a per-fragment helper, or switching to a different resource lookup such as getString on the fragment, would spread new patterns across many classes for no gain. The same swap has to happen in SelectPacksFragment, TipsFragment, LessonFinishedFragment, CustomPacksFragment and SelfReportingTestFragment. It is also needed where code calls these accessors on a fragment from outside the fragment, as UiTaskRunnable and AddWordSearchListener do, along with any further callers a project-wide search finds.

One thing still needs a look. requireActivity throws when the fragment is detached, and I should check whether j() behaves the same way. The sync path can run its callbacks late, so that difference would matter. A test should cover each branch of the status display and check the exact string resource the label shows in each. It should also confirm that runAsync and startSync still receive the hosting activity.